The view models import their dependencies under misleading aliases. Navigator is renamed ShortcutViewModel, EventSink is renamed RepoRefresher, and PagedFlowFactory is renamed SectionRepo, so constructor signatures name the wrong things. Readers are confused about what is being injected. Every view model should refer to these types by their real names.

In AddColumnViewModel the constructor takes columnRepo as SectionRepo, navigator as ShortcutViewModel and refresher as RepoRefresher. All three are import aliases for PagedFlowFactory, Navigator and EventSink. The aliases say the wrong thing: a navigator typed as a "ViewModel" and a paged flow factory typed as a "repo". Other view models already mix the two styles; MoveToColumnViewModel, for example, uses PagedFlowFactory and EventSink directly. I will drop the aliases and import the real names. Hilt injects by type, not by alias, so nothing at runtime should change.

The same alias pattern is spread across many screens. Several also alias ProfileRepository, ScopeStateHolder, GiphyHelper, CollectionJoinViewModel and StateFactory2, so I am cleaning them together. ItemLikeViewModel loses its Navigator import entirely, so Navigator presumably has to resolve there some other way; I still need to check that it does. The test is simply that everything compiles and Hilt injection still resolves.